RoleSelectView calls its RxJava role subscription through opaque short method names (a, k, m_) and a schedulers accessor that the other presenters and services no longer use. Readers cannot tell what it does, and it drifts from the rest of the codebase. It should use the standard RxJava 2 API for observing on the main thread, subscribing and disposing, with no change in behaviour.

Today the view builds roleSubscription from usersRepository.getRoles(), then calls a(schedulers.mainThread()), then k(RolesLoadedConsumer.create(this)). In onDestroyView it calls m_() on the handle and nulls it. The comments say what these calls mean: results are delivered on the main thread because the consumer updates the adapter, and the handle is released with the view. The names themselves say nothing. The related presenters and services are moving to observeOn, subscribe and dispose, and they use getMainScheduler() on their scheduler provider. So I rename these calls to match: observeOn(schedulers.getMainScheduler()), subscribe(...) and dispose(). I reuse the same accessor instead of keeping mainThread(), so that every class asks for the main scheduler the same way.

Behaviour has to stay identical. The null check and the nulling after dispose stay, so a second onDestroyView does not dispose twice. I still need to confirm that getMainScheduler() returns the same scheduler that mainThread() did, and that RolesLoadedConsumer.create fits the subscribe overload. A test should check that role results reach the consumer on the main scheduler, and that destroying the view twice does not throw.